When debugging native code on an Android device, we start lldb-server on the device for the session. LLDB is never told where that server listens, so it cannot attach to it. The device platform should carry that server's address so the LLDB adapter can connect to it.

Right now `DapExecutionPlatform.Device` holds only a device id, a transport, the OS and the arch. The lldb-server staging code starts a platform server listening on an abstract unix socket, but the only place the socket name goes is its own `Staged` record. The adapter descriptor gets only the platform, so it has no way to emit `platform connect`. I'll add an optional `debugServer: String?` to `Device` and default it to null. That way existing callers that start no server keep compiling and mean "no server". I'm choosing this over passing the socket name separately because the address belongs with the platform the request targets.

Staging will fill it with a `unix-abstract-connect://[serial]socket` URL. The LLDB descriptor will insert `platform connect` just after any `platform select` in initCommands, or at the front if there is none. It will skip this when the commands already connect. Tests should pin the default of null and check that the insertion position and the skip behave correctly.